Call sites across the app build literal text with UiText.PlainText. The UiText variant for plain strings should use its renamed name, Str, everywhere. That keeps the notification settings screen and its peers compiling against the shared UI text type and stays consistent with the rest of the codebase.

The notification settings content wraps literal strings as UiText.PlainText in two places. One is the toolbar title, which falls back to an empty string when the settings type is null. The other is each service row's title, taken from service.title. The shared UiText type is renaming that subtype to Str, so every construction and every declared type that mentions PlainText has to follow. Keeping an alias would leave two names for the same thing, so I'd rather move every usage over at once.

This screen needs only a one-token swap at each spot. The empty-string fallback and the click handler passing service.id and service.title behave as before. Many other files need the same rename, both as constructor calls and as parameter or property types, for example error: UiText.Str and inputText: UiText.Str?. Helpers such as TextBuilders.plainText probably need a look too. The compiler is the main check. A test could confirm that a null type still renders an empty title.